On the enrollment kit screen, the progress spinner can stay up forever. When the kits request fails, nothing is shown and the spinner never goes away. When the answer is an empty list, or its first entry has no products, the screen is also left loading with no way forward. The terms request on the enrollment type screen has the same problem on failure. These requests should also keep the platform's normal certificate checks. In every case the spinner should go away, and a failure should be reported to the user so they know what happened.

Right now `getData` sends the request with an `AsyncHttpClient` built with `true` as its first argument, and `ShowView(R.id.progress)` runs straight after. In `onSuccess` the code reads the response as an array and calls `getJSONObject(0)`. It then reads `Products` and `Title` from that entry without any check, and only calls `setData` if `enrollkits` is not null. The code comment says an empty array or a missing key fails before `loading` is cleared. `onFailure` only logs and clears `loading`, so the progress view stays up and the user gets no message. The terms request on the enrollment type screen has the same gap: it hides the progress view only on success.

I'll guard the first entry with a null check before reading `Products` and `Title`. When `enrollkits` ends up null, an else branch hides the progress view. If the first entry is null, `enrollkits` still holds the parsed outer array, so `setData` runs and lists no kits. I still need to check that `GetJsonArray` and the JSON wrapper return null here instead of throwing. I'm assuming `setData` hides the spinner itself; that needs a check too. In `onFailure` I'll hide the progress view and call `error(rsp, error)`, which reports the failure the way other screens do. The type screen gets the same two calls in its failure handler.

I'm changing the client's first argument to `false` here and in both clients on the card screen. That keeps the platform's certificate checks, and the comment gets updated to match. Tests should pin down that after a failed kits request the progress view is hidden and an error dialog appears. They should cover an empty array and a first entry missing `Products`, and check that `loading` ends false in each case.